MainActivity's parseCurrent does its own null/empty check and JSONException handling when turning a response body into a JSONObject. HTTPController already has the same lenient parsing. The two copies can drift apart, so there should be one shared way to handle bad bodies.

Right now parseCurrent returns null when the body is null or empty. It then wraps JSONObject(body) in a try that returns null on JSONException. HTTPController has a private safeJsonObject with exactly that behaviour: null or empty gives null, a JSONException gives null, anything else gives the parsed object. Keeping the two copies in sync by hand is pointless. I'd rather widen safeJsonObject from private to internal and call it from MainActivity than copy it into a new helper or make it public, because internal keeps it inside the module.

Once parseCurrent calls HTTPController.safeJsonObject(body) with an elvis return null, the JSONException import in MainActivity becomes unused and should go. JSONObject is probably still needed for reading fields. The behaviour should stay the same, so a test should pin down four cases: null, empty and malformed bodies all make parseCurrent return null, while valid JSON still parses, with -1 and an empty string marking missing fields.